The settings screen links to several other pages: help, privacy, user agreement, common problems and guide tips. No test checks that tapping each link opens the right page. A wrong mapping would go unnoticed. Add test coverage that confirms each link lands on the expected screen.

The settings test class already reaches the settings screen through PasscodeTest.openSettings(AppDriver.home()), and it reads preferences via screen(settings). What it lacks is any check that the link preferences go where they should. I plan a single table-driven test. It pairs each preference key with the simple class name of the activity it should start: help to FeedbackActivity, privacy, user_agreement and help_problems to HelpActivity, and guide_tips to GuideActivity. Five near-identical tests would add clutter, so one table keeps the mapping easy to read and extend.

For each entry I call performClick on the preference, let AppDriver.idle() settle, take AppDriver.next() and compare class names. The preference key goes in as the assertion message so a failure names the broken link. Several keys share HelpActivity, so I finish each page before the next click. That keeps a stale activity from being picked up. The test doesn't check what each page shows, only which page opens.